Every ad format in the plugin (half-screen, interstitial, splash, video and probably others) carries its own copy of the same plumbing. Each one cancels and issues an AdManager request, unpacks the first Data or reports no-ad or an error, builds the clickable ad image, and wires up the label and close control. These copies have already started to drift. The half-screen ad should stop duplicating that logic and use a shared path with the other formats. Its visible behaviour must stay the same: the log messages, showing once data arrives when a show was requested, and dismissing on close.

Right now HalfScreenAd.load() cancels any pending mRequest and calls AdManager.getInstance().request with a single-id array, a timeout of -1 and null extras. Its anonymous AdLoadCallback clears mRequest. If the result is empty it logs "no half screen ad for " plus the id. Otherwise it binds data[0] and calls showNow() when mShowWanted is set. On failure it logs through AdLogger.error. bindData builds an ImageView with FIT_CENTER, routes its click through ClickController, loads the first material image through ImageLoader, and sets up a LabelLayoutController whose close listener dismisses the ad. release() cancels mRequest by hand. Interstitial, SplashAd and VideoAdView each hold a near-identical copy of this.

The cause is plain duplication. No shared component owns the request lifecycle or the image-plus-label scaffolding, so every format reimplements it, and every fix has to be made in each copy. I'm pulling that into a package-level abstract AdViewHelper. Each format supplies small hooks: listener(), data(), onAd(Data), and optionally onNoAd(), onError(AdError) and player(). The helper owns load(id, timeout, extras), cancel(), clickListener(context), exposeHandler(container), and the static image(...) and label(...) builders.

I could use composition with a plain callback interface or a shared base class for all ad views. The formats don't share a common superclass, though. HalfScreenAd is a plain class that manages its own window and panel, so a base class would force an awkward hierarchy. An anonymous helper subclass per format keeps each one's state private and lets the hooks read fields like mData and mListener directly. The image and label builders are static because they need nothing from the helper's state.

HalfScreenAd has no IAdListener, so its listener() returns null. The helper therefore has to null-check the listener everywhere: on click, no-ad, error and exposure. Otherwise the half-screen ad would crash where the old code simply did nothing extra. HalfScreenAd overrides onNoAd and onError to keep its existing log lines. The other formats rely on default listener callbacks, which probably report onNoAd and onError(message) as they used to. Timing also matters. The click listener must read data() at click time rather than capture the data passed at build time, matching the old use of mData inside onClick. onAd runs bindData before the mShowWanted check, which preserves the order. cancel() has to be idempotent and clear the pending request, since release() may run with nothing in flight or run twice. A new load() must still cancel the previous request before issuing one.

Beyond this file, Interstitial, SplashAd, VideoAdView and any remaining formats switch to the helper. Their dead imports and NO_AD constants go. VideoAdView's expose handler comes from mHelper.exposeHandler, and its player() hook probably lets the helper handle video-specific clicks or tracking. That part still needs a careful look, so the video click behaviour doesn't change by accident.

Tests should pin down several things. Calling load twice cancels the first request. An empty result calls onNoAd and never calls onAd. A failure calls onError with the AdError. A successful load binds data before showNow when mShowWanted is set. A click with a null listener still reaches ClickController using the current data(). Tapping close on the label dismisses the half-screen ad. release() cancels any in-flight request, so a late callback does not bind.